The static accessors on TabPageIndicator are named `a` and `b`, which tells callers nothing. Code such as the tab click handler and the tab view's measure logic is hard to read as a result. The accessors should have names that say what each returns, and every caller should be updated.

Today TabClickListener.onClick fetches the indicator's ViewPager through TabPageIndicator.a, once before reading getCurrentItem and again before calling setCurrentItem with the tab's stored tabIndex. TabView.onMeasure reads the width cap through TabPageIndicator.b three times. A reader has to open TabPageIndicator to learn that `a` returns the view pager and `b` returns maxTabWidth. I will rename them to getViewPager and getMaxTabWidth and keep them as static methods that take the indicator. I could make them instance getters, or have the listener read the field directly, but that would change how the callers are built. A plain rename keeps behaviour exactly the same.

Every call site has to move in the same change or the build breaks. That means both calls in onClick, the three uses in TabView, and the comment that mentions TabPageIndicator.b. I should still search the project for any other users of `a` or `b`. For tests, clicking a tab should still set the pager to that tab's index. A positive cap should still clamp a wider tab to exactly the cap, and zero or less should leave the tab unclamped.